The forecast adapter code is hard to follow because of its local names. The value that sets each bar's height in the daily range chart is called `secondTempDegree`, even though it is the max-minus-min spread. In the 72-hour list, the zone-adjusted current time, today and tomorrow, and each entry's timestamp and date go by names like `newDate1`, `firstDate`, `firstDate1`, `rightNow`, `newDate2` and `oneWayTripDate`. The code also computes year/month/day/hour/minute values that nothing uses. The names should say what each value means and the dead work should go. Behaviour must not change, so the next edit to this logic is safer.

In the daily range chart, each day's bar comes from the forecast maximum minus the minimum. In Fahrenheit mode it uses the raw values. Otherwise it uses the `convertFtoC` results. The comment already says 75/60°F gives 15. The local that holds this result is called `secondTempDegree`, which suggests a second temperature reading rather than a spread. I will rename it `tempSpread` so that the `setBarValue` call reads as what it is.

The 72-hour loop has the same problem at more points. Each iteration does several things. It formats the current date and converts it to the location's zone through `ConvertCurrentTimeZoneFormat`. It parses the result into `newDate1`, and uses a Calendar to derive `firstDate` and `firstDate1`, which are today and tomorrow. It formats both as yyyy/MM/dd in `timeZoneName`. It then compares that against `newDate2`, the formatted date of `rightNow`, the entry's epoch seconds. The names `nowInZone`, `todayDate`, `tomorrowDate`, `entryEpochTime` and `entryDate` describe those roles. The parsed header date is called `oneWayTripDate`, here and in the two `formatDate`-style helpers further down. It becomes `parsedDate`, because it is simply a parsed date. I am keeping these as renames of locals. The loop body could also be split into helper methods, but that would move the header-flag logic around. The point here is to make the existing logic readable without changing it.

Five ints, `newyear`, `newmonth`, `newday`, `newhour` and `newminute`, are parsed from `newDate1` right after the try block. They look unused in the rest of the loop. I will confirm that with a compile and a search before removing them. Each one builds a fresh SimpleDateFormat on every iteration, so dropping them also removes a little waste.

The edge case to get right is a parse failure. If parsing `convertedFormat` throws, the catch only prints the stack trace and the date stays null. At present the first `format(newDate1)` call for `newyear` then throws. Once those lines are gone, the first use becomes `main.setTime(nowInZone)`, which will probably throw on a null date as well. So the failure still happens at the same point, the first statement after the try block, just in a different statement. The existing comment names the format calls as the place that throws, so I will reword it to point at `setTime`. I am not changing how that failure is handled here. The `(int)` cast in `setDayHeaderEpochTime` and its January 2038 note also stay as they are. Only the variable name in that call changes.

The renames are all local, so nothing outside the method needs to follow. A few other classes have similar vague names: `mapResult` in the current-conditions task in `AppGlobals`, and `isOnOff` for the negatively keyed `isDailyNotificationOff` preference in `NotificationSettingActivity`. Those get the same treatment alongside this, and they should not change behaviour either.

A test should confirm that behaviour is unchanged. For a fixed set of daily forecasts, bar values and titles should match in both unit modes. For a set of hourly entries spanning today, tomorrow and later days in a non-local zone, the type-1 header rows and their dates should match before and after. The header epoch time should still be the entry's epoch seconds.